The logout confirmation listener still calls the activity's popup method to close itself and to open the login dialog. The activity's dialog-display entry point is now showDialog. This listener should use it, so logout confirmation and re-login keep working and match the other dialog listeners.

Today LogoutConfirmListener.onClick first closes its own dialog by calling showPopup(null) on LogoutConfirmDialog.mainActivity. In one branch it then clicks btnBack and opens a fresh LoginDialog(false) through showPopup. The activity's dialog handling is being consolidated under showDialog. Other listeners already move to it, for example DeleteConfirmListener, PaymentCloseClickListener and RemoveClickListener. So this file probably won't compile against the reworked activity, and it is inconsistent with the rest in any case.

The fix is a straight rename of both calls, with the same semantics: null dismisses and an instance shows. The order stays the same, dismiss first, then switch on the view id. I am not introducing a wrapper or keeping a showPopup alias, since every other caller is being moved over too. A test should check two things. Any button press dismisses the dialog. The logout branch clicks back and then leaves a LoginDialog showing, rather than having it dismissed by the earlier null call.